The contacts list fragment only works when it sits inside the main screen. When it is hosted by the customer manager screen, it crashes as soon as its view is built, so that screen cannot show the manager contacts, and its search row cannot be used. The fragment should work under any hosting activity, so the customer manager screen lists contacts and its search row opens the manager search.

In initView, ContactsFragment casts getActivity() to MainActivity and stores the result in the public field customerManagerActivity. When CustomerManagerActivity hosts the fragment, that cast throws a ClassCastException, so the screen never gets as far as loading the list. The field name itself suggests the fragment was meant for the customer manager screen. I expect the fragment only needs general activity behaviour from its host, such as starting activities and context access, rather than anything specific to MainActivity. I still need to check every use of customerManagerActivity in this class, and any outside code that reads the public field, to confirm that nothing calls a MainActivity-only member.

I could add a guard with instanceof, but a plain FragmentActivity type is simpler and removes the dependency on MainActivity altogether. The MainActivity import can then be dropped. If some use turns out to need MainActivity, it would be better to move that behaviour into an interface than to keep the concrete cast. A test should start CustomerManagerActivity with a signed-in user. It should wait until listView_contacts holds more than 10 entries, then click ll_customManage_act and assert that the activity it started is SearchManagerActivity. The existing case where MainActivity hosts the fragment must keep working, because every MainActivity is a FragmentActivity.